The list video player only delivers playback callbacks to whichever view the shared player currently holds. Today the code hands a view over to the player through several differently named calls, and it is unclear which one actually makes the view the target. The immersion feed should bind each playing row's view the same way as every other screen, so the right row shows the picture and receives callbacks.

In the immersion adapter, a row whose item has player status 1 gives its videoPlayer to VideoPlayerManager through setPlayerView. That happens either right away in the bind path or after a 130 ms postDelayed in the branches that check ShortVideoReadManager.isRead(). Elsewhere, the list view model calls bindPlayerView for the same purpose. The new player view only wires its surface and callbacks when it is the attached player, so every hand-off needs to go through one well-defined attach step. Leaving the older names in place would keep two or three paths with possibly different side effects.

So I am switching all three calls here to attachPlayerView and keeping the timing and conditions exactly as they are. The status-1 check, the empty-URL branch and the 130 ms delay stay the same. The detail adapter and the list view model get the same rename. I still need to check any remaining setPlayerView or bindPlayerView callers.

A test should scroll past the playing row and back. It should confirm that the current video keeps playing without restarting, and that only the attached view gets its surface and callbacks.